The nullability markers in this code are inconsistent. Non-null positions use the standard Android `NonNull` annotation, but nullable positions use a separate, unclearly named `Nullable2` annotation. Examples are the optional `language` on `AuthState.Authenticated` and `PhoneBindingRequired`, and `equals` parameters. Lint, IDE checks and Kotlin callers that understand the standard Android pair may not treat these values as nullable, so null handling for the language goes unchecked. Every nullable field, parameter and return in the auth state, account, schedule-owner and service interfaces should carry the standard Android nullable annotation, matching `NonNull`.

Right now `AuthState` imports `android.annotation.NonNull` for `userId` but imports `Nullable2` from the `unnamed` package for `language`. Each of its two subclasses, `Authenticated` and `PhoneBindingRequired`, uses that marker in several places: the field, the constructor parameter, `component2`, `getLanguage`, `copy`, and the `equals(Object)` parameter. The language is genuinely optional, so the annotation is semantically right. The problem is only which annotation it is. Tooling that knows the `android.annotation` pair probably does not treat `Nullable2` as a nullability marker. That leaves a lopsided contract: non-null is enforced, nullable is invisible.

I am switching to `android.annotation.Nullable` rather than keeping `Nullable2` and teaching tools about it, or moving both sides to some other annotation family. `NonNull` already comes from `android.annotation`, so pairing it with its sibling is the smallest consistent choice. It also needs no tool configuration. In `AuthState` that means swapping the import and each use site. The sibling classes in the `unnamed` package use `Nullable2` without an import, which suggests it lives in that same package. Those classes need a new `android.annotation.Nullable` import as well as the use-site swaps: `AuthenticatedAccount`, `ScheduleOwner`, `WorkCoreService` and `CoreBridgeProvider`.

Some edge cases. In the service interfaces, every suspending method returns a raw `Object` marked nullable. That marking stays, only under the new name. The doc comment in `CoreBridgeProvider` names the annotation explicitly, so its text has to change along with the code. Some contracts must not be widened during the swap. `switchModel` keeps its language `@NonNull` while its event source stays nullable. `ScheduleOwner` keeps `userId` non-null, with its `getClass()` check. Further files beyond these probably reference `Nullable2` too. I still need a project-wide search before deciding whether the `Nullable2` type can be deleted outright.

Behaviour does not change. The constructors, `copy` and `equals` logic stay as they are, so the tests that matter are static. A build or lint run should show that no `Nullable2` references remain. A Kotlin caller of `AuthState.Authenticated.getLanguage()` should now see a nullable `AppLanguage`, and dereferencing it without a null check should be flagged. Existing equality and copy tests for both `AuthState` subclasses should keep passing unchanged.